The getView method of the unpaid-order list adapter has casts that look redundant: the item from getItem and the order time before it is turned into milliseconds. They add noise and IDE warnings. I'd like them gone, with the same rows on screen, especially a correct deal time.

Right now getView casts the result of getItem(position) to UnPayOrderEntity. It also casts order.getOrder_time() to long before multiplying by 1000 and passing the result to CalendarUtil.formatTime. The item cast only does anything if getItem returns a supertype of UnPayOrderEntity, such as Object. If the adapter's getItem is declared to return UnPayOrderEntity, which is probably the case, I can drop the cast as it stands.

The time cast needs more care. The comment above that line says order_time is in seconds and that widening first avoids int overflow, since a value like 1,700,000,000 times 1000 is beyond int range. That only holds if getOrder_time returns int. Before I drop the cast, I need to confirm that the entity exposes the time as a long. If it returns an int, taking the cast away brings the overflow back and dates come out wrong. The comment can stay because it still explains the intent. A test should format a realistic seconds timestamp through this path and check the resulting date string.